The generated Parcelable wrappers for our API response and model classes, including the OGL top-up response, its schemes, the insurance list response and the paying-loan detail, are written against helper types whose names (a_2, c_2, d_2, with single-letter methods such as a, b, c) say nothing about what they do. Anyone reading or fixing the parcel round-trip has to guess what each call means. I want these wrappers to use the Parceler library's own runtime types under their real names, with the same parcel layout and behaviour as today, so the code can be read and maintained.

Right now OglTopupResponse$$Parcelable implements c_2 and takes an a_2 in its static read and write. In read, it takes the leading int and asks a(i) whether that identity is already known. If it is, d(i) decides whether it is only reserved: then it throws d_2 with the "instance loop" message, and otherwise it returns b(i) cast to the response. For a new identity it calls g() to get a key j, creates the empty response and stores it with f(j, …). Then it reads the two strings and the schemes list, where -1 means null and 0 means an empty list, and stores the finished object again with f(i, …). In write, c(obj) returning anything but -1 means only that int is written. Otherwise e(obj) supplies the new identity, followed by the fields in read's order.

From the way they are used, these calls map onto Parceler's identity-tracking API. a is containsKey, b is get, c is getKey, d is isReserved, e is put(object) returning the key, f is put(key, object), and g is reserve. c_2 plays the role of ParcelWrapper and d_2 the role of ParcelerRuntimeException. Why the wrappers were built against these opaque names is unclear, but nothing in the logic depends on them, so I can switch each class to the org.parceler types directly.

I could instead keep the a_2 family and add comments, or put thin renamed classes on top of them. But that leaves two vocabularies for one concept, and readers would still need to know the mapping. Importing IdentityCollection, ParcelWrapper and ParcelerRuntimeException and calling the real methods is simpler. It also keeps these classes matching how Parceler-generated wrappers normally look. The exception message text, typos included, stays exactly as it is, because something may match on it.

The one subtle spot is that IdentityCollection has two put overloads. put(Object) in write must return the int key that gets written. put(int, Object) in read stores under a key that is already known. Both f calls in read, the one with j before the fields and the one with i at the end, have to become the two-argument form. The e call in write has to become the one-argument form whose result goes to writeInt. Mixing these up would still compile in some spots but would corrupt identities. The field order, the -1 sentinel for a null list, and the nested OglSchemes$$Parcelable.read and write sharing the caller's collection all stay the same. Comments that name a_2 should say IdentityCollection instead, so they do not point at a type the file no longer uses.

The same change has to go through OglSchemes$$Parcelable, InsuranceListResponse$$Parcelable, PayingLoanDetail$$Parcelable and the other wrappers. OglTopupResponse calls into OglSchemes with a shared collection, so both must take the same parameter type at once or the build breaks. I also need to search for any remaining references to the o.c types, and probably confirm that the Parceler runtime dependency is declared in the build so the org.parceler imports resolve.

A test should write a response through writeToParcel, reset the parcel position, and read it back through CREATOR. It should check that both strings and every scheme survive. A null schemes list must come back null and an empty list must come back empty. A scheme instance that appears twice in the list should come back as the same object, not as two copies. A hand-built parcel whose back-reference points at an identity that is still reserved should raise ParcelerRuntimeException with the loop message.